Remote data sources split their calls between two service accessors: some use getService and others use getService2, with no clear reason for the split. We want every call, including modifyLoginPwd and updateEnterStorePeople, to go through one accessor so that requests are built consistently.

Right now modifyLoginPwd and updateEnterStorePeople in AssistRemoteDataSource build their AssistHttpApi proxies through getService2. Recharge, printer, config, warehouse, permission, promotion, self-pickup and expand-member data sources all do the same with their APIs. Having two accessors side by side makes it unclear which endpoint configuration a call actually uses. Each time someone adds a call, they have to guess which one to pick. The aim is to settle on getService everywhere and stop using getService2.

The change is a one-word swap at each call site. The request bodies, the endpoint methods (updateEnterStorePeopleCheck stays the one called) and the callback types all stay the same. getService2 itself probably lives in BaseRemoteDataSource. Whether it gets removed there, and whether anything else still calls it, needs checking. I also need to confirm that getService targets the base URL and client these endpoints expect, because that is the real behavioural risk. A test should check that both methods still reach the right endpoint with the wrapped request and that their callbacks get the decoded result.